The new-cars-of-the-month page test only checks that text such as "12月" and "安驰E1" shows up somewhere. It should also confirm that the month's three cars are laid out one under another in the list at phone size. A layout regression there currently goes unnoticed.

Right now newCarsOfTheMonth opens the xuanche.newcaronmarket route and waits for four strings. That passes whether the cars sit in a vertical list, in a grid, or sideways. I want to pin down the arrangement itself. The page holds a ViewPager, carmodel_market_newcar_content, whose adapter is a MarketNewCarPagerAdapter. I can ask it for the fragment at the current item through createItem and then find that fragment's carmodel_market_car_rv RecyclerView. Going through the adapter gives me the fragment that is actually on screen, which is more reliable than searching the whole activity.

To make the check independent of whatever height the test host gives the view, I scroll the list to position 0. Then I measure it at its own width with an exact height of 640 and lay it out. A vertical list at that height should hold all three month's cars as children, so I assert three children. If the cars were laid out differently, the child count would probably differ. The probable cause of a false pass would be recycling or stale scroll, and resetting to position 0 guards against that.